Series content items show the wrong date, title and lead image. The date falls back to a flag instead of the publish date. The title falls back to a flag instead of the social headline. The primary image is read from the sentiment list instead of the article's images. Series cards should show a real date, a readable title and the flagged slideshow image, as other article cards do.

Right now SeriesContentUIModel pulls three values from the wrong fields of the article model. getDate chains updatedDate, then isSeriesPageWidget, then createdDate. getTitle falls back from headline to isLite. getPrimaryContent searches `sentiment` for an item with isSlideshow set. In ArticleUIModel2, `sentiment` is a list of strings, `publishedDate` is a Date and `socialHeadline` is a String. Each chain should move to those typed fields: updatedDate, then publishedDate, then createdDate for the date, and headline, then socialHeadline, then the empty string for the title. The image should come from `imagesWithFlag`, and the return type becomes ImageUIModel2 to match. The slideshow rule stays as it is: take the first image whose isSlideshow is true, else the first image, and treat a null isSlideshow as false.

The KDoc comments name the old fallbacks, so I'll update them too. Edge cases: a missing article still gives null for the date and the image, and "" for the title. Callers of getPrimaryContent probably expect ImageUIModel and need a look. Tests should pin each fallback order, the slideshow preference, and that an empty image list gives null.